The Heater connection API is asymmetric: the switch in the device list connects a heater by calling a method named "start" but disconnects it with "disconnect". The connect action should be named for what it does, so the pair reads as connect and disconnect and callers stop being confused.

In DeviceListFragment, onCheckedChanged reads the Heater from the switch's tag. A checked switch calls heater.start() and an unchecked one calls heater.disconnect(). The comment there has to explain that "start" means connect, and the one in the row-drawing code about detaching the listener before setChecked names start alongside disconnect. That is the smell. I plan to rename the Heater method to connect() rather than rename disconnect() to stop(), because connecting is what actually happens and the UI already calls it a connect switch.

Here the change is just the call site and the two comments. The method itself probably lives in the Heater class, and any other callers of start() need the same rename. I still need to check the whole project for those. Behaviour should stay the same. A test should pin down that checking the switch triggers a connect and unchecking triggers a disconnect. It should also confirm that redrawing a row via setChecked fires neither, because the listener is nulled first.